The sku prices screen no longer builds against the current sku model, the header view binding, the data source, and the tooltip library. Many of the names it uses have moved or been renamed. The screen needs to work against these current APIs with the same behaviour as before: header image, rating, shop count text, close action, clear filters, the map tooltip, and restoring state. One behaviour changes on purpose: the map action in the header should appear whenever the loaded product-boxes extra says shop locations are available. It should no longer also depend on a per-sku location setting.

Right now, AbstractProductCardsBaseFragment relies on the old shapes of several things. It reads sku.images.mainImage, sku.hasAttribute with AbstractSku.SkuAttribute, sku.isRatingEnabled and sku.ratingScore, sku.skuId and sku.categoryId, and sku.locationSettings. It uses the FragmentPricesBinding header fields with the long skuPricesHeader prefixes and the binding's clearFiltersButton. It uses the tooltip library through readable Tooltip.Builder calls, plus ViewUtils.getGridLayoutManager and adapter.currentItems(). None of these match what the rest of the project now offers, so the work is mostly adapting each call site without changing what the user sees.

On the model side, the sku interface now exposes hasFeature with AbstractSkuAttribute, and it gains isMultiShop and isUnavailable as derived properties. The fragment already calls sku.isMultiShop in the shops text and relies on an unavailable check in updateVisibility, so those keep working. For the rating, I gate on hasFeature(IS_REVIEWABLE) and sku.review being non-null. The value is then review!!.ratingValue.value and the count is review?.ratingCount?.value, defaulting to 0. The map activity now takes sku.id and sku.skuContext instead of the id and category pair. I should check that ProductLocationsMapActivity.start actually accepts that pair.

For the bindings, I import ClearFiltersBinding under the alias FragmentPricesBinding. That way the generic parameters and the viewBinding delegate stay untouched, and only the field accesses change: mapContainer, mapActionContainer, headerImage, ratingContainer, ratingBar, ratingCount, shopsText, closeAction and actionClearFilters. I do the same for the data source, aliasing SkuApi as SkuDataSource so the injected field and the logAction call keep reading naturally. Aliasing avoids touching every type mention in a class that other fragments probably extend.

The tooltip library's public surface now uses short names whose meaning is unclear: e_2, a_2, d_2, c_2, e_3, and single-letter builder methods. I map each old call to its counterpart. Anchor becomes b, withStyleId becomes l, closePolicy becomes d, text becomes g, withCallback becomes j, build becomes c, and make and show become e_2.a and .a(). The listener's show override stays b and its close override becomes c, and the tooltip id comes from e_3.b(). The one-time logic stays as it is. Tooltip 1033 is shown only if the map action container is visible and the id is not yet marked, and both show and close mark it. The old code already had .i(true) and .k(true), so those stay as they are.

The intended behaviour change is in shouldShowMapAction. It drops sku.locationSettings.isEnabled and checks only productBoxesExtra?.shopLocationsMap == true, so I reword the comment above updateMapHeader to match. The edge case still holds: until the extra loads it is null, and the map stays hidden. The shop service sheet picks darkIcon in dark mode and lightIcon otherwise. createLayoutManager keeps 6 spans with 1 as its last argument. onSaveInstanceState stores adapter.items in the view model.

A test should pin down a few things. The map container is hidden while the extra is null or its flag is false, and visible when the flag is true, whatever the sku's location setting. The rating container appears only for a reviewable sku that has a review, and then shows its value and count. The single-shop text uses the first product's shop name, or an empty string when there is none. The map tooltip is marked shown after it is shown or closed, and is not shown again.